Several workflow forms (意向公开, financial reimbursement, leave approval, 门禁就餐, 大宗采购 and others) must upload their picked files before a ticket is created, edited or resubmitted, so the submitted form carries the files' URLs. Today each submit path in the form submit coroutine has to remember to wait for uploads itself, once for new, once for edit and once for resubmit. That is easy to miss. The ticket operations should guarantee the upload step on their own for every submit type. The FormsTest comments should also say where that step lives, so readers of the tests are not misled.

Right now the submit coroutine awaits uploads by hand just before it calls createTicket, editTicket or resubmitTicket. Intention open calls viewModel.awaitUploads(), leave approval calls LeaveApprovalViewModel.waitForAttachments in all three branches, other business calls OtherBusinessHandler.o, and printing publicity awaits its attachments. Each form also has a Finish class, such as IntentionOpenFinish, LeaveApprovalFinish, ReimbursementOneFinish or SelbeNexFinish. Each is a (String) -> Unit that only shows the server message through AppLogger.show("error", ...), and each takes a viewModel and a kind (0 edit, 1 resubmit, 2 new) it never uses.

I want the upload step to be something the ticket operations run themselves before the request goes out. So I am turning each Finish class into a suspend () -> Unit upload step that createTicket, editTicket and resubmitTicket invoke, and dropping the scattered waits from the coroutine. Keeping the waits in the coroutine and merely tidying them would still leave every new caller free to forget one. Putting the step next to the form's view model means every submit type gets it. Each step delegates to the wait that form already has. Intention open awaits uploads, leave approval and reimbursement use their view models' wait continuations, and selbeNex suspends on SelbeNexSubmitAction with its kind. The unused completion argument stays so the call sites keep their shape. Loading is still switched on before the request, so it now covers the upload too. Where the server's error message gets shown once these classes stop doing it still needs a look.

In the tests, the behaviour being pinned down stays the same. The picked files, including both bills of a general expense, are uploaded before the ticket exists, and the details serve them. What goes stale is the doc comments, which name the old spots such as FinancialReimbursementViewModel.waitForAttachments, LaunchedSubmitTask and LaunchedBulkSubmit. I am rewriting them to name each form's upload step as run by createTicket.